The conversation screen's fragment carries a lot of clutter that makes it harder to read. Local variables copy a field or value only to be used once: the adapter, the address list, the root view, the SMS manager, message parts, and count strings. There is also a leftover debug statement that builds a "deleted drafts count" string and then discards it without logging or showing it anywhere. I want this noise cleaned out so the code reads directly, with the behavior unchanged: draft restoring and deletion, the keyboard layout listener, the "send to" intent, the character counter, and selection toggling should all work exactly as they do now.

In several places the fragment pulls a value into a local name and then uses it once or twice. The cleanup path copies this.adapter into a local ConversationAdapter before cancelling loadTask. toggleSelection does the same before reading selectedItems. The menu handler copies this.addresses into a local list and stores addresses.get(0) in a String just to build an sms URI. onCreateView aliases rootView as a final view purely to register a KeyboardLayoutListener. onTextChanged keeps an SmsManager, the last part as a message string, the first part as messageTop, and a count_l string. None of these names adds meaning. Worse is the draft restore block. It saves the return value of MessageTextFormatter.deleteDrafts into deleted and then builds a StringBuilder with it that nobody reads, which looks like logging that was half taken out.

The fix is to inline each of these and drop the dead StringBuilder. I still call deleteDrafts with the same getActivity(), conversationId and id arguments, because the delete side effect matters. Only the unused count goes away. I considered making the debug line a real Log call instead, but nothing needs that number, so removing it is the honest choice.

For the field aliases I have to check what the bare names resolve to once the locals are gone. In the cleanup block and in toggleSelection, adapter then means the field this.adapter. That is what the local held, and it sits inside the existing this.adapter != null guard in the cleanup path. A small risk is that the field could change between reads, whereas the local was a snapshot. This runs on the UI thread, so I take that to be fine, though it is worth a glance at whether loadTask callbacks reassign the adapter. Likewise, addresses resolves to this.addresses. I need to confirm no parameter or other local named addresses shadows it in that method. The earlier size check and the group branch's putStringArrayListExtra already use the same name, so they keep working.

In onTextChanged the logic stays as it is. When size is 1 or less the counter is blanked. Otherwise remainder is the last part's length, and with exactly two parts it is reduced by limit minus the first part's length. The limit is 160 when the first part is longer than 100, otherwise 70. The text is still remainder, " / ", and parts.size(). Calling SmsManager.getDefault() inline is the same call as before.

A test should pin down the counter values the comment describes. Parts of 153 and 47 characters should show "40 / 2". Parts of 67 and 10 should give 7, so "7 / 2". A single part should show an empty counter. I would also check that restoring a draft still deletes it, that the "send to" intent for one address carries an sms URI with that number, and that toggling selection still flips selectedItems. No other file needs to change.